TaggedHolder imports three library types under local aliases: the lifecycle owner as u678_2, the app-compat menu builder as MenuModel, and the Lottie network file-extension enum as CacheExtension. Those names hide what the types actually are. Signatures like onMenuModeChange and the cache helpers read as if they use project-specific types, and readers have to jump to the imports to find out. I want the file to refer to these types by their real library names throughout, with no change in behaviour, so the menu callbacks, lifecycle hook and network-cache helpers are clear at a glance.

Right now the file imports androidx.lifecycle.LifecycleOwner as u678_2, androidx.appcompat.view.menu.MenuBuilder as MenuModel, and com.airbnb.lottie.network.FileExtension as CacheExtension. These aliases show up in override signatures (onMenuModeChange, onMenuItemSelected, ۮ), in the private ignoreMenu, and in the cache helpers writeCacheFile, findCachedFile and the companion's cacheFileName. Someone reading onMenuModeChange(menu: MenuModel?) could fairly assume MenuModel is a separate project type. It isn't, and that matters when checking that the override matches MenuCallback's expected parameter type. The name u678_2 says nothing at all.

The fix is to import each type under its own name and replace every use of an alias. In Kotlin an import alias is purely a compile-time name: the parameter types, the JVM signatures and the override relationships all stay exactly the same. No caller outside this file can have used these aliases, because an alias is local to the file that declares it. Nothing elsewhere has to change, and the public cacheFileName signature is unchanged at the bytecode level.

I still need to check that dropping the aliases causes no name clashes. The file already imports several oddly named types such as u4c4_2, u53e_2, u51e_2 and a mapbox u544_2, and it also refers to com.google.android.material.bottomsheet.u544_2 by its fully qualified name. None of these is called LifecycleOwner, MenuBuilder or FileExtension, so the plain names should resolve without ambiguity. The unaliased u544_2 clash is already handled with a qualified reference, and I'm not touching it. I should also make sure nothing else in the file, such as a nested class or a member, is named FileExtension or MenuBuilder and would shadow the import. That needs a quick search of the rest of the file, but it seems unlikely.

I considered keeping the aliases and just renaming u678_2 to something meaningful. That would still leave MenuModel and CacheExtension as misleading near-synonyms, and it gives no benefit over the library names. Android developers recognise MenuBuilder, LifecycleOwner and FileExtension at once. Using a fully qualified name at each site would also work, but it is noisier, especially in findCachedFile, where the extension type appears on three separate lines.

Every use has to be converted, including the enum constants. The JSON, ZIP and GZIP lookups in findCachedFile currently go through CacheExtension and become FileExtension.JSON, FileExtension.ZIP and FileExtension.GZIP. The lookup order stays JSON, then ZIP, then GZIP, and the first file found is still returned. cacheFileName keeps using tempExtension() when incompleteFile is true and extension otherwise, and its name-sanitising comment is untouched. The override bodies for kinds 1 and 2 are not touched either. If I miss even one alias, the file fails to compile, so the compiler will catch any missed site.

No behavioural test is really needed, because nothing observable changes. A clean compile is the main check. The existing cache tests probably cover cacheFileName producing the final versus temporary name and findCachedFile's JSON-before-ZIP-before-GZIP priority, and those should pass as they are. A useful extra check would be a test that creates both a ZIP and a GZIP cache file for one name and asserts the ZIP one is returned.